The scripted POS tests cannot drive two everyday payment paths. The first is a cashier at the WeChat menu scanning the customer's code with the camera. The second is a customer's phone paying a QR code the terminal shows. The only show-a-code case today cancels before anything is paid, so "last transaction" only ever finds an unpaid, rejected order. I want the tests to cover a scanned WeChat sale from the menu, a shown WeChat code that really gets paid, and the same for Alipay, with the success and the printed receipt checked.

Today the test opens WeChat's show-a-code-to-pay screen [78] and types 200. It checks the "按【取消】退出，接【确认】继续" prompt and cancels. Then "last transaction" [84] looks up that order by its trace and expects "交易拒绝", because no one paid it. The scan-sale path [77] is tested only through the aidl call with a ScanCode already read. It never goes through the camera screen. ScanFragment does not start the scanner when it is shown, and its onKey returns false. So a scanner that sends its code as keys probably never reaches the step. The script also has no way to feed a code to the scanner or to pay a code that is on screen.

The script side gains a step that writes a code into the scanner's input file and a step that hands the shown QR bitmap to the host's customer phone. ScanFragment has to start scanning in show and stop in onDestroyView. It also needs to collect the scanner's keys into a buffer, starting a new code after a pause of more than a second. On Enter it passes the buffer on as entered text through Controller.notifyOutboxHandlers. I am not filling the visible entry field for this, because that field is hidden unless bEnableInput is set.

In the test, the menu-driven WeChat sale scans 130000000000000001 for 300. It must show "00 交易成功" and print a 20-digit order number, so I need Pattern imported. The shown WeChat code is now paid before cancelling, which flips the [84] expectation from rejection to "00 交易成功". The Alipay code [81] is paid and then confirmed with Enter, and the test checks success and "支付宝支付" on the receipt. The back counts have to match the screens each flow leaves open. If no QR bitmap is showing, the pay step should fail loudly rather than pass silently.